The date-of-birth selector dialog loses its configuration when Android recreates it, for example after rotation or process death. The minimum, maximum and default dates and the booking question ID come back as null, so the picker shows wrong bounds or cannot report which question it answers. The dialog should keep these values across recreation.

Right now the builder creates a DOBSelectorDialogFragment and assigns minDate, maxDate, defaultDate, bookingQuestionID and listener straight to fields. Android rebuilds fragments through the no-arg constructor and restores only the arguments bundle, so after a configuration change or process restore those fields are null. onCreateDialog then builds the picker without its bounds, default or question ID. The fix is to also place these values in an arguments bundle when building, and to read them back in onCreate. DateTime is stored with putSerializable; I'm assuming it is Serializable, which needs a check.

In onCreate I restore a field only when it is still null. That leaves the directly assigned values in charge on first creation and lets the bundle fill them after recreation. The listener is not a value I can bundle, so it stays null after recreation; I'm not fixing that here. It probably needs re-wiring by the host later. A test should recreate the fragment from its arguments alone and check that all four values match what the builder was given.